The feature adapters in the API adapters package report errors with bare integers: 0 marks success and 6 marks an internal failure of the underlying feature. Someone reading or maintaining these adapters has to know from memory what 0 and 6 mean, and nothing ties these numbers to the codes documented for API callers. The adapters should express their error codes through the shared, named error-code definitions that callers already check against, across all adapters. The numeric values callers see must not change, so existing client code that checks the error code keeps working.

Every public method in the analog VDC out adapter has the same shape. It calls setErrorCode(0) before delegating to the feature, for example getNumberOfVoltageDCOutputs, getMaximumOutputVoltageDC or setVoltageDCOutVolts. If an exception escapes, it builds a "WARNING: Internal Error: " message, logs it at severe level and calls setErrorCode(6, description). The other adapters follow the same pattern: data link, network, bad pixel removal, laser raster, laser toggle and clock. So the literals 0 and 6 are spread across many files, and their meaning is only implied by the surrounding catch block.

The problem is readability and consistency, not behaviour. The API package already has ErrorCodes, and it is probably the place where the codes exposed to callers are defined. I plan to use ErrorCodes.ERROR_CODE_SUCCESS in place of 0 and ErrorCodes.ERROR_CODE_FEATURE_ERROR in place of 6. I need to confirm in ErrorCodes that these constants really have the values 0 and 6. If either one differs, the replacement would quietly change what callers receive, which is exactly what must not happen.

I could add a private constant to FeatureAdapter, or give it helpers like markSuccess and markFeatureError. That would cut duplication further, but it would bring in a second source of truth next to ErrorCodes and change the call shape in every adapter. A straight substitution of the named constants keeps each method's structure as it is, and each file gets only an import plus the constant references. In this file that is the import of com.ralvadex.omnidriver.api.ErrorCodes and the substitutions in the seven methods.

Nothing else in the methods should change. Each one still clears the error code to success before the call. The fallback return values stay the same: 0 for the count, the min and max, and the single-output voltage read, and null for the all-outputs read. The comments stay too, including the one warning that a 0-volt read may be genuine and the one noting that the array setter passes voltages through unchecked. In the laser toggle adapter the success code is set after the read rather than before, and I keep that ordering and only swap the literal. The network adapter has a comment that still says "error code 6". That stays accurate as long as the constant's value is 6, but I may reword it to name the constant.

Other adapters beyond the ones listed probably use the same literals. I should search the adapters package for setErrorCode( followed by a digit and convert whatever remains, so the codebase doesn't end up half converted. I also need to check that ErrorCodes is reachable from the adapters package without creating a circular dependency. Since it lives in the parent api package, that is probably fine.

A test should pin down the values callers observe. For a feature mock that returns normally, getErrorCode should equal ErrorCodes.ERROR_CODE_SUCCESS and the literal 0. For a feature mock that throws, it should equal ERROR_CODE_FEATURE_ERROR and 6, with the "WARNING: Internal Error: " message recorded, and the method should return its documented fallback. One assertion that the constants equal 0 and 6 guards against someone renumbering ErrorCodes later.